The chat tests set up the same fake meeting by hand twice: the receive-job tests and the chat-rules tests each build an IM group, a lone desktop attendee ("me"), chat turned on and an empty chat store, then tear it down again. The copies can drift apart, and changing the meeting fixture means editing two places. I want one shared definition of this "in a chat meeting" state and its cleanup, used by both test classes, with no change in what they test.

Today the @Before of ChatReceiveJobTest inits TupHelper and Utils with the Robolectric application and turns on conference chat. It resets ShadowIHwmConfState, fills in meetingInfo and a one-person attendeeList, and clears ImChatManager's chat data. It also sets selfRole to ROLE_ATTENDEE and forbiddenChat to false explicitly. The @After resets the shadow and turns conference chat off. ChatRulesTest repeats all of this word for word and then also enables the unread count.

I move the setup and teardown bodies into two static, package-visible methods on ChatReceiveJobTest, enterChatMeeting and leaveChatMeeting, with a short doc comment on what the meeting looks like. Both classes call these from their own @Before and @After, and ChatRulesTest keeps its unread-count line after the shared call. A common base class or a JUnit rule would also work. But these are two unrelated test classes with one small fixture, and plain static helpers add the least structure. I also drop the explicit selfRole and forbiddenChat assignments. That relies on ShadowIHwmConfState.reset() already leaving an attendee role with chat allowed, which I still need to confirm in the shadow. If it doesn't, the lines must stay.

Once the setup is shared, the ConfRole import in ChatReceiveJobTest is unused. In ChatRulesTest the TupConfig, TupHelper, Utils and RuntimeEnvironment imports become unused too. No new test is needed. The check is that both classes still pass unchanged against the shared fixture, especially any tests that depend on chat not being forbidden.